The widget group presenters no longer agree on the message type for the catalogue items that come back from the id-39 request. The circle presenter expects one message class, the rectangular presenter and their shared base expect another, and the project's messages now model these items as a single label item type. The circle presenter should build its widgets from that same label item, reading its label type. The presenters' "view is gone" check should also read the right way round, because today it reads like the opposite of what it does.

Right now `createWidgetItem` in the circle presenter takes a `WidgetDef`, copies its `dataType` into the new `BleWidgetItem`, and fixes every other field: mask 0, slot 16, dataId 1569, type 1. It returns null when `CircleWidgetGroupModel.getWidgetIconNamePair` gives no icon name, and `buildWidgetList` skips those nulls. The override's `WidgetDef[]` parameter has to match the abstract `buildWidgetList` in `WidgetGroupPresenter`, and the rectangular presenter is moving to `LabelItem[]`. So the base signature is probably changing to `LabelItem[]`, and the circle override has to follow or it stops compiling. The value that used to be `dataType` is now `labelType`, so that is what goes into `widgetItem.dataType`.

The second part is the view guard. The code says `if (!isViewAlive()) getView().showWidgetGroup(...)`, which only makes sense if the helper returns true when the view is detached. The stock presenter's early `return` uses the same reading. Flipping the logic would mean touching every call site and risks inverting one of them. I'd rather keep the behaviour and give the helper a name that matches it, `isViewInvalid`. The method itself probably lives in `RxPresenter` and is renamed there, and every caller in the project needs the same mechanical rename. That includes the stock presenter, which also picks up its own entry type change.

I leave the circle presenter's filtering as it is. It does not check the label's `aboveLabel` flag the way the rectangular one does, and it still only drops items with no icon name. A test should check that each label item becomes a widget whose dataType equals its labelType, with the fixed fields unchanged. Items with no icon name should be left out. `showWidgetGroup` should be called only while a view is attached, and the entries update should still apply only when the index is within `entries.length`.